The toolbar, overflow and bottom-bar entries are modelled by a class named MenuItem2 in the popup package. The name is unclear and suggests a second version of a menu item rather than saying what the object is. It should get a descriptive name so that code building and laying out these bars reads plainly. Behaviour should stay exactly as it is.

MenuItem2 is a plain holder for a key, title, icon, listener and a shown flag. It is used all over: the meta-tag filter builds lists of it from "key"/"label"/"url" parameters, the two toolbar layout runnables split it into visible and overflow lists, the click listeners keep a reference to one, and the overflow click listener and bottom-bar runnable iterate casted lists of it. Nothing about its behaviour is wrong. The problem is only the name. It is really an action on a bar or popup, so ActionItem fits and matches the actionItems field one rebuilder already reads.

A pure rename is the smallest honest fix. Wrapping or subclassing would leave both names around. The class declaration and both constructors change, and so does every import, generic type argument, cast and local variable. That includes the unchecked (List<…>) casts, which the compiler will flag if missed. I need to search the whole project for leftover references, including ones outside these files. A successful build plus the existing toolbar and overflow behaviour is the check, because no logic moves.